The tenor search screen's binders still run on a collection of in-house RecyclerView helpers: a local BindingAdapter, spacing and grid setup utilities, a click helper, and a search model package. The rest of the list code is moving to the BRV library. The search content binder should use that library's adapter, holder API and layout helpers, so the screen follows one consistent list stack.

SearchContentBinder currently casts holder.item to SearchSection. It caches the view binding through holder.binding. For mode 0 it configures the inner rvContent with setSpacing(15) before setup. Otherwise it uses setupGrid(2, GridLayoutManager.HORIZONTAL, 14). Either way it pushes header.items through submitList. The sibling binders (SearchHintBinder, TagItemBinder, TenorImageBinder, and the search and tenor item binders) are moving to com.drake.brv.BindingAdapter with getModel and viewBinding at the same time. So this binder has to follow, or its Function1 type won't line up with the holder type the adapter passes.

I'll switch to getModel<SearchSection>() and to viewBinding for the cached binding. SearchSection now comes from app.model instead of searchmodel. Mode 0 gets linear() and the grid branch gets grid(2). Both then call BRV's setup and assign adapter.models.

This does change behaviour. The 15 spacing, the horizontal orientation and the 14 gap are gone. grid(2) probably defaults to vertical, so I still need to check the layout, and decorations may need restoring later. The SearchAdapterSetup and SearchContentSetup callbacks must now accept BRV's adapter. A test should confirm that both modes render header.items in the inner list, and that a recycled holder reuses its cached binding.